The media search code filters and orders results through helpers with unclear names such as v9.m_2.A and d9.f_2.v, so a reader cannot tell what the case-insensitive name match or the ordering of matches does. The search should keep its current behaviour but use readable, standard Kotlin library calls, matching the other search and filter code in the project.

SearchMediaTask walks the current media list. It keeps only FileItem entries whose name contains the query, ignoring case, and sorts the matches with NameMatchComparator when there is more than one. The two calls that do this, v9.m_2.A and d9.f_2.v, have unclear names. The surrounding comments and the true flag suggest a case-insensitive contains and an in-place sortWith. So I will use StringsKt.contains(name, str, true) and CollectionsKt.sortWith(arrayList, comparator) and add both imports. The size-greater-than-one guard and the rest of the flow stay the same.

LoadFolderMediaAction uses the same filter-and-sort pattern and gets the same replacement. FilterDirectoriesRunnable, RecycleBinSizeTask and LoadMediaItemsAction get the matching library names, so the project stays consistent. A test should check that matching ignores case, that non-FileItem entries are dropped, and that two or more matches come out in NameMatchComparator order. It should also show that the results are the same as before.